The interstitial ad load callback does not build cleanly against the ad SDK and the app's logging helper. Its ad-loaded handler should take the SDK's typed interstitial ad. Its log-buffer reference should use the helper's current name. Then the settings launch flow compiles and behaves as before.

AdLoadCallback extends InterstitialAdLoadCallback, but its onAdLoaded takes a plain Object. That probably does not match the SDK's typed signature, so the @Override fails and the class does not compile. I'm changing the parameter to InterstitialAd. The cast inside becomes redundant but harmless, so I'll leave it rather than widen the change.

onAdFailedToLoad reads FormattedLog.messageBuilder into an unused local. The helper now exposes that shared StringBuilder as logBuffer, so this callback switches to the new name. AdDismissCallback and AdLaunchRunnable read the same field and must change with it, or the build breaks. The buffer is read but never filled, so nothing depends on its contents. A test should check two things. A load failure still calls startMainSettings on the activity. A loaded ad reaches onAdLoaded with the typed InterstitialAd.